The JS-SDK's app check still depends on the Cordova web view class, which holds the server's verdict. It also uses the old networking and signing helper packages, while the rest of the SDK, such as the statistics model, now uses Retrofit, the shared `http` HttpManager and the `utils` CryptoUtil. Because of this mix, the SDK core stays tied to Cordova internals and to two separate HTTP stacks. The check should store its verdict in the SDK's own configuration and make its request through the same HTTP client as everything else. Its observable behaviour should stay the same.

Right now ElderoJSSDK builds the validation request with HttpManager from the `sa` package and signs it with the `ta` CryptoUtil. It handles the reply through `sn.HttpCallback`, `sn.Call` and `sn.HttpResponse`, and writes every outcome into `CordovaWebViewImpl.isvalid`. The success path at the end of init writes to that same Cordova field. So a class inside the SDK's core reaches into the Cordova web view implementation just to hold one boolean. It also keeps the old HTTP layer alive after CountModel has already moved to `retrofit2.Callback` and `http.HttpManager`.

I am moving the flag to `ApiConfig.isvalid`, which the config class documents as set by ElderoJSSDK. ApiConfig already holds `checkValidUrl`, `debugMode` and the other SDK switches, so the verdict belongs beside them. I am not keeping a Cordova-side copy in sync, because two places for one value would drift. The comment on checkAppValid has to be updated so it names the new home of the asynchronous verdict.

On the networking side, `AppValidateApi` now declares `Call<String> validateApp(...)` with Retrofit annotations. The anonymous callback therefore becomes a `retrofit2.Callback<String>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.body()` keeps the same meaning, so the body handling stays as it is; only the field it writes changes. `CryptoUtil.sign` comes from `utils` now. I am keeping `ta.SdkInitializer` as it is, because that is outside this change.

Other code probably still reads `CordovaWebViewImpl.isvalid`, likely the web view or plugins that gate calls on it. Those readers need a look and must switch to `ApiConfig.isvalid` too, or they will see a value that never changes. ChooseImagePlugin still uses the `sn` callback types, so that package cannot be dropped yet. A test should check that each outcome of the request (a reply, an empty body, a parse failure and a network failure) lands in `ApiConfig.isvalid`. It should also check that the non-debug path in init sets the same field.